In PurchaseProgressView, the zero-value prize label starts as null until a NumberUtilGateway is available, and it stays null if no gateway is ever set. Anything reading or drawing that label then gets null rather than text. It should always be a valid string, empty when no gateway is present.

Right now prizeValueStartText is declared without an initializer, so it begins as null. The lazy block fills it only when TextUtils.isEmpty(prizeValueStartText) is true and numberUtilGateway is not null, by formatting BigDecimal.ZERO as a euro amount. The comment even admits the text "stays empty or null" when there is no gateway. Any code that measures, draws or concatenates this label before a gateway arrives probably gets null, which can crash or render "null". Initializing the field to an empty string is the smallest fix. TextUtils.isEmpty treats empty and null the same way, so the lazy fill still triggers once the gateway is set.

Adding null guards at each use would also work, but they are scattered and easy to miss. A non-null default covers every reader at once. I'll also update the comment so it says the text stays empty.

A test should check two things. With no gateway, the label is an empty string, never null. After a gateway is set, the label is filled with the formatted zero value.